On the second-level message list screen, failed network calls fail silently. If the list fails to load, the user sees nothing, not even the empty-state image, and the adapter may crash when no data has arrived. Failed submit or other actions also give no feedback. The screen should tell the user when loading, submitting or an action fails, and show the empty state instead of crashing.

Today every onFailed callback in MessageSecondListActivity is empty. That covers the list load, the submit request and the later operation request. A failure looks exactly like nothing happening. There is a worse case in the adapter's count method. For any type other than "16" it returns myDatAry.getRecords().size() directly. If the first load fails, myDatAry, or its records, is probably still null, and the list would throw when it asks for a count. So the failure path can crash or leave the user at a blank screen.

I'll show a short Toast in each failure callback, with text matched to the action: "加载失败" for loading, "提交失败" for submitting, and "操作失败" for the other operation. The server's error string is not something I want to show the user raw, so I use fixed messages. On a load failure I'll also make noDataImg visible, but only when there is no existing data (myDatAry null, records null or empty). That way a failed refresh doesn't hide a list that already loaded. In getCount I'll keep the type "16" shortcut first, then return 0 when the data or records are null. A test should load the screen with a failing request and check that there is no crash, that the empty image shows, and that the toast appears.